Screens built on ECSuperActivity, such as the chat screen, show the system's window title bar above their own green top bar. Every one of them ends up with two bars stacked. Each should show only its own top bar, with no window title above it.

Right now ECSuperActivity.onCreate calls super.onCreate, then setContentView(getLayoutId()), then looks up the TopBarView by R.id.topbar. Nothing tells the window to drop its default title. Under a theme that keeps the title, the framework adds a title bar over the layout, and that duplicates the TopBarView each subclass fills in. I could change the theme in the manifest for each activity, but that reaches into other files and leaves it to every new screen to get right. Putting requestWindowFeature(Window.FEATURE_NO_TITLE) in the base class covers ChattingActivity and every other subclass in one place.

The one ordering rule is that a window feature must be requested before content is set. So the call goes after super.onCreate and before setContentView, or it throws. It needs the android.view.Window import. A test should open the chat screen and check that findViewById(android.R.id.title) returns null.